In the profile screen's view contract, the callback that puts another user's profile into its private state is called hideRetry. That name says nothing about what it does, and it misleads anyone reading the presenter or the fragment. It should be named after what it shows, the private profile, so it pairs clearly with showPublicProfile.

RetryContract.View declares showPublicProfile and hideRetry. In OtherProfileFragment, hideRetry hides the pager and the tabs and shows the private layout, but only when the fragment is added and has a view. UserProfilePresenter calls it when it.settings.privateAccount is true. It calls showPublicProfile otherwise, and a null user leaves the view alone. The name sounds like dismissing an error or retry state, yet the method actually selects the private layout. I could keep the old name and add a clearer comment. Renaming to showPrivateProfile is better, because then the pair of methods documents itself wherever they are called.

This is a pure rename and the behaviour stays as it is. The interface, the override in the fragment, the presenter's call site and the KDoc comments in both the fragment and the contract all have to change together. Any other implementers of RetryContract.View, and any test mocks or fakes, probably need the same rename; I still need to check for them. A presenter test should pin down that a private account triggers showPrivateProfile, a public one triggers showPublicProfile, and a null user triggers neither.